Results in the geometry solver are held in WebView fields with two naming styles. Slots four to six are called "Result", while slots seven to eleven are called "Container", even though they do exactly the same job: each one holds a rendered calculation step. Code that works through the slots in order has to switch names halfway, which is confusing and makes slip-ups likely. Slots seven to eleven should use the same naming as slots four to six, everywhere they are referenced. What the user sees must not change.

The activity declares a formula WebView and a result WebView for each solution slot. For slots four to six the result fields are named solution4Result, solution5Result and solution6Result. For slots seven to eleven they are named solution7Container through solution11Container. They are used in the same way as the others. Each one is looked up with findViewById and passed to configureWebView, and slots seven to nine are handed to the calculation helpers (diagonalCylinder, circleArea, coneSurfaceArea, arcsinAngle, frustumVolume, pyramidFrustumLateralArea, totalSurface, and so on). In the cuboid diagonal branch they are also written to directly with loadDataWithBaseURL. Nothing about them acts as a container, so the name only misleads.

The mismatch most likely comes from the layout IDs. Those are named solution_container_7_tap and so on, and the Java fields seem to have copied the ID text. Because of this, a call such as coneLateralArea(solution6Result, …) sits right next to circleArea(solution7Container, …) and looks like a different kind of target. It is not. When someone moves a computation from one slot to another, as the cylinder and cone branches do between options, the mixed names make it easy to misread which views are equivalent.

I'll rename the five fields to solution7Result through solution11Result. That covers the declaration, the findViewById assignments, the configureWebView calls, and every call site in the cylinder, cone, frustum, cuboid, pyramid and pyramid frustum branches. I'm deliberately leaving the XML IDs alone. Renaming solution_container_N_tap would spread into layout files and possibly other references for no change in behaviour. The field name is what people read in the calculation logic, so that is where the consistency matters. The other direction, renaming the earlier fields to "Container", would make the misleading name the standard, so I'm not doing that.

The fields are public, so other classes reach them directly. The dialog OK listener calls activity.showEmptyFormula on each of solution7Container through solution11Container to clear the slots. It has to switch to the new names at the same time, or the build breaks. I'll search the whole project for any remaining "Container" field references beyond that listener, because a stale public reference anywhere will fail to compile. That failure is useful: the compiler will catch anything I miss.

The main risk is accidentally swapping a slot number while renaming. For example, the pyramid frustum and cone option-five branches spread their outputs across slots six to nine in different orders. A careless edit could send a result to the neighbouring view. I'll check that each call keeps its original slot index and its original argument order. That includes the intentionally reversed orders the comments describe for frustumVolume and for the base areas passed to totalSurface and pyramidFrustumVolume. Solution10 and solution11 still get configured and cleared under their new names, exactly as before.

For verification, the project should compile with no remaining references to the old field names. Behaviour should be identical. A UI test would need to cover a few shapes that use the higher slots, such as the cone, the cuboid diagonals and the pyramid frustum. It should check that each output lands in the same WebView, meaning the same layout ID, as it did before. It should also check that confirming the dialog clears slots seven to eleven just as it clears four to six.